The rule tying line 603 of Anexo A to Quadro 7 of the Rosto has no test. If Quadro 7 is filled, E_A41 must not be raised for 603. If Quadro 7 is empty, it must be. A regression test should cover both cases so the cross-record check cannot break silently.

The existing tests in ValidateTest build a DeclaracaoTreeModel, run DeclarationHandler.validate(), and then look for a message in a section. The line 603 rule needs two records at once, RostoRecord and AnexoA, both registered through putValue under AppResources.ROSTO and ANEXO_A. I probably don't need to touch production code, only pin the behaviour. The test fills 403A through sectionThree.setValue25 and 603 through sectionFive.setValueC. It then validates with rosto.notes holding an amount and asserts E_A41 is absent. Next it sets hasAmount to false and validates again, expecting E_A41.

One edge case is that messages seem to accumulate in the section's entries. So I clear sectionFive's entries before the second run, or a stale result could leak between the two runs. Scanning entries by hand in each test would repeat code, so I'll add a small helper. It walks a QuadroSection's entries, casts each to MessageTemplate, and compares its text with the key. That assumes every entry is a MessageTemplate, which still needs a look.